Several places in the app gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers like 21. These literals are hard to read and easy to mistype. The checks should say which release they mean, with no change in behaviour.

In this bottom sheet, the image view gets a ripple selector from `Theme.createSelectorDrawable` only when `Build.VERSION.SDK_INT >= 21`. The comment above it already has to explain that this means API 21 and later. The bare number carries no meaning on its own. The same `>= 21` guard around the same selector drawable shows up in GameBannerCell, GameAddCell, AppDenialBottomSheet and DiscoverFragment, and DiscoverFragment also compares against bare 23, 28 and 19. So I am swapping literals for the named `Build.VERSION_CODES` constants across these files rather than in just this one. Here that means `Build.VERSION_CODES.LOLLIPOP`.

LOLLIPOP equals 21, so the comparison and its `>=` bound stay exactly as they are. Devices below 21 still get no pressed-state image. I am not adding a helper method: the platform constant is already the standard, readable form. There is no runtime behaviour to test. The only check is that the build compiles and that each replacement constant has the same value as the number it replaces.